The shared continuation class still has a branch for kind 11, a pending two-option choice, that casts its arguments to PendingChoice and ChoiceOption. Those choice types are no longer in the app and nothing builds kind 11, so the class depends on dead types. Drop that dependency while keeping every other kind unchanged. If kind 11 is ever reached, it should fail loudly instead of doing nothing.

Today MultiActionContinuation dispatches on an integer kind, and the kind 11 branch does several things. It casts first to PendingChoice and second and third to ChoiceOption. When pendingChoice.active is set, it switches on the choice's ordinal. Ordinal 0 does nothing, 1 runs firstOption.onSelect, 2 runs secondOption.onSelect, and any other ordinal throws B3.f_2. A null option or a null onSelect is skipped, and the branch returns B3.A_2.a. The only things tying this file to app.components.ChoiceOption and app.components.PendingChoice are this branch and its two imports. Those types are going away, and as far as I know no caller builds kind 11, so the branch is dead. I should still search for constructions with that kind value to be sure.

I could keep a no-op that returns B3.A_2.a, but that would hide a stray construction. Throwing UnsupportedOperationException that names kind 11 and the class makes any misuse obvious. I'll remove the two imports with the branch. The other cases, such as 12 with its D4.d_2 holder, stay as they are. A test should confirm that kind 11 now throws UnsupportedOperationException and that a neighbouring kind still returns B3.A_2.a as before.